The search screen is out of step with the shared config store and HTTP client. Search history should still be saved under the "search" key when the view is torn down. Channel search and recommended-room requests should go out signed, like other calls to the backend.

The fragment saves its history list through ConfigStore.putArrayList when the view is destroyed. It sends both the channel search and the getRecommendRoom lookup through httpClient.request. The config store's list setter is probably setArrayList, and the client's signed GET entry point is probably getSigned. If so, these calls either no longer resolve or send the two search requests without a signature. I still need to check what request does today, if it exists at all. I will point the calls at the existing names rather than add aliases to ConfigStore or the client, since nothing else should need to change.

The arguments stay exactly as they are. The key is still "search". The token is still added to params only when a user is logged in. The recommend call still passes null params and turns off URL encoding first. The response handlers are untouched. I need to check that getSigned accepts null params.

A test should show that history written on teardown reads back under "search". It should also show that both endpoints go through the signed path and reach their typed handlers, with and without a logged-in user.